The chat friend list adapter has leftover noise in its row-binding code: a cast on the friend looked up by position and a `toString()` call on a value that is probably already a String. Both make the code harder to read. Clean them up without changing what each row shows.

When binding a row, the adapter gets the section for the position and fetches the friend with an explicit `(ChatFriendObj)` cast on `friends.get(position)`. It then hands Glide either the default drawable `img_default_me` or `resolveImageUrl(obj.getAvatar().toString())`. The list is probably already typed to `ChatFriendObj`, so the cast does nothing. `getAvatar()` is compared against `""` with `equals` and is probably a String, so the `toString()` adds nothing either. I'll drop both redundant pieces. I'm not restructuring the method, because the section-header logic and the click handler are fine as they are.

The null case doesn't change. The ternary checks for null or empty before `resolveImageUrl` is ever reached, so removing `toString()` cannot add a null dereference. I still need to confirm the declared type of `friends` and the return type of `getAvatar()`, since the simplified code relies on both. A test should check three things: a null or empty avatar binds the default image, a non-empty avatar is passed through `resolveImageUrl`, and the catalog header appears only on the first row of each section.